The activities that send device, room, share and feedback requests register their HTTP callbacks through single-letter names (`b(new b())`, overriding `a(...)` twice) that are hard to read and easy to break. I'd like these call sites to use the HTTP library's readable request and callback API, so the success and error handlers are obvious and maintainable.

In DeviceInfoActivity the request from `helper.createDevice(...)` is fired with `.b(new b() {...})`. The callback class `com.zhy.a.a.b.b` overrides two overloads both named `a`. One takes `(String, int)` and parses the JSON reply. The other takes `(Call, Exception, int)`, dismisses the loading dialog and toasts the error. The overloads differ only by parameter types, so it is unclear which is the success path and which is the failure path. The same pattern is used in DeviceModifyInfoActivity, AddRoomActivity, AddShareActivity and FeedBackActivity, so I will change them together.

I'll import `com.zhy.http.okhttp.callback.StringCallback` instead. I'll call `.execute(...)` on the request builder and rename the overrides to `onResponse` and `onError`, keeping their bodies exactly as they are. This is a rename only, so parsing, dialog handling and toasts should behave the same. I will still check that `helper`'s methods return a builder that exposes `execute`, and grep for any leftover `com.zhy.a.a` imports in the files not changed here.

A test should pin down two things. A successful reply still reaches the JSON branch. A network failure still dismisses `loadingDialog`.